The shared IM classes AppLogger and MessageStore are imported from many different packages across the codebase. They should live in one consistent home, so that callers such as NonTrace build against a single module. NonTrace's read-receipt handling should keep reading the notice body the same way.

NonTrace imports AppLogger and MessageStore from app.im.core.manager. Other files reach the same names through many unrelated packages (app.core.util, app.service, app.im.sdk.base.manager, app.eventbus.core.data.store and more). The common location is now app.eventbus.im.core.util for AppLogger and app.eventbus.im.api.manager for MessageStore, so I am pointing NonTrace at those. In markMessagesRead the body is read by casting notice.bodyElement to JsonElement?. I am switching to the typed accessor getBodyElement<JsonElement?>(), which probably matches how IMMessage exposes the body after the move. I still need to confirm that accessor exists with that generic signature.

The logic after that stays as it is. The code pulls "mids" from the body object, checks that it is non-null and has size() > 0, then deserializes it to Array<String> with Gson. A null body still short-circuits safely through the ?. chain. Other callers of the old packages need the same import update, including the ones not covered yet. A test should feed a notice carrying a mids array and one with no body, and check that both behave as before.